The new prelogin screens, meaning the login screen with its per-organization pages and the preferred-organizations picker, need more from the shared manager class than it offers today. Right now it can only hold a server URL. It cannot remember which organization the user is signing in to. It cannot carry the labels the login form shows for the ID and password fields. It has no way to say whether the app is branded for one organization or is that organization's own store app. It also cannot build the post-login main-screen intent for a pending deep link. Without these, the login flow can't be wired up.

Today MyChartManager keeps a static sServerUrl with a setter, plus per-instance locale overrides. It knows nothing about which organization, a WebServer, is in play, or what the login fields should be called. The login activity and its helper classes probably need to read and write that state from places that have no shared instance handy. So I'll follow the existing sServerUrl pattern: static fields for the organization and the two label strings, each with a plain static setter, and getters for the labels. The organization only needs a setter for now; I'll probably add a getter if a caller turns out to need it.

The app-type questions I'll answer from resources rather than from new configuration plumbing. isBrandedApp checks whether the string wp_branded_org_id is non-empty. isSelfSubmittedApp reads the bool wp_self_submitted_app, and that is what lets an organization's own store app skip the library's EULA. isEpicSubmittedApp always returns false here, because a host app embedding the library is never the library maker's own app. getAppId returns the package name. Both resources have to exist in the library's resource files with sensible defaults, an empty string and false, so host apps that don't override them get a non-branded, non-self-submitted build. That still needs a check.

For routing after login, getMainActivityIntentInternal uses the existing instance getMainActivityIntent with false and the current patient from AppContextUtil. If a deep link is given, it sets the intent data to the link's URL. A null deep link leaves the intent untouched. One edge case is that it dereferences sMyChartManager, so it assumes the manager was initialised before login. The other is that the URL is parsed as given. Tests should cover these points: the label setters round-trip, isBrandedApp flips with the resource value, and the intent's data is null without a deep link and equals the parsed URL with one.